In the bind dialog, pressing Enter in the link-or-code field does not reliably submit. A hardware Enter key or an IME that sends an Enter key event should trigger the same submit path as the keyboard's "done" action. Otherwise users are left with no way to submit from the keyboard.

The editor action listener on etMyLiveBroadcastListSearchEdit currently compares actionId against both EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. Those two constants come from different domains. actionId carries IME action codes, so comparing it to a key code is a type confusion. It matches only by accident, whenever an IME action value happens to equal the key code, and a real Enter press is not detected through that check. When Enter comes from a hardware keyboard or certain IMEs, the listener receives a non-null KeyEvent with KEYCODE_ENTER. That event should be inspected instead.

I'll keep the IME_ACTION_DONE branch and replace the bogus comparison with a check on event. It must be non-null, since IME actions pass null. Its keyCode must be KEYCODE_ENTER and its action must be ACTION_DOWN. Limiting the check to ACTION_DOWN matters because Enter can deliver both down and up events, which would otherwise hide the keyboard and run the submit logic twice. A test should check three things: DONE submits once; an Enter down event submits; an Enter up event alone, and a null event with an unrelated actionId, do not.